The seven-year web view fragment still shows its "request failed" toasts through the old toast helper. The project's toast support is being consolidated under a single utility, and this fragment needs to use it so failure messages keep appearing after the old helper goes away.

Right now SevenYearWebViewFragment imports toast.ToastHelper and calls ToastHelper.showRes(R.string.msg_request_failed) in two onComplete callbacks, each time only when success is false. The toast utilities are being renamed across the project, so this file is one of the callers that must follow, or it will stop compiling once ToastHelper disappears. I'm not keeping a deprecated alias, because leaving both names around invites new code to keep using the old one.

The fix is a plain rename: import toast.ToastUtils and call ToastUtils.showRes with the same string resource. The success checks and the message stay as they are. I still need to check that ToastUtils.showRes accepts a string resource id the way ToastHelper.showRes did. Other callers elsewhere in the project probably need the same rename. A build is the main check, and a test should confirm that a failed completion still shows msg_request_failed.